When a search returns no results, or when a warning message changes, the warning area in the search results navigator sometimes keeps showing the old label, or nothing at all, until the window is resized. The new warning text should appear as soon as it is set.

Both warning paths in BaseSearchResultsNavigator do the same thing. One is the "No results found." case and the other shows a custom label text. Each calls removeAll() on _warningLabelPanel, adds a fresh label from createWarningLabel at BorderLayout.WEST, and then calls setVisible on _warningPanel. Removing and adding children on a container that is already showing does not trigger layout or painting by itself in Swing. When _warningPanel was already visible, setVisible does nothing useful, so the new label can go unlaid-out and unpainted until some outside event forces a relayout. That event might be a resize.

The fix is to call revalidate() and then repaint() on _warningLabelPanel right after the child is swapped, in both methods. I do this on the panel whose children changed rather than on the whole navigator or the top-level window, so the invalidation stays local. The existing glue toggling and the setVisible calls stay as they are. A test should show one warning, then switch to a different text while the panel stays visible, and check that the label becomes valid with the right bounds and text without any resize.